In the live channel list, a recycled row that once showed a channel with no current programme keeps the programme title and EPG progress bar hidden. This happens even after the row is rebound to a channel that does have a programme. Category rows have the same problem with the lock icon and channel count. Each row should show only its own data. A programme whose start and stop times are equal should not crash the progress calculation.

In ChannelListAdapter's binding, the branch for a channel without a current programme sets programTitleTextView to INVISIBLE, probably along with epgProgress. The branch for a channel with a programme sets the title text and progress but never makes either view visible again. Once a ViewHolder has shown a channel without a programme, it stays blank for every later channel. The progress is also computed as remaining * 100 / duration on longs, so a zero duration throws. I'll set both views VISIBLE in the programme branch and use progress 0 when duration isn't positive. Hiding up front and re-showing would also work, but setting visibility explicitly on both branches keeps each branch self-contained. MenuListAdapter needs the matching fix: reset the lock icon to GONE and clear the count before its per-category logic.

The test should bind one holder first to a channel without a programme, then to one with a programme. It should assert that the title and progress become VISIBLE. The same test should rebind a category row across a locked category and a counted one.